The take-profit state mapper and its sibling mappers return `u_2`, a type whose meaning is unclear. The other code in this feature works with RxJava. The mappers should declare their results as RxJava observable sources so that readers can see what they return, and so the wiring into ObviRenFeature type-checks against the standard reactive API.

Today TakeProfitStateMapper is a Kotlin Lambda that implements Function1 from TakeProfitFeature.State to `u_2<? extends ObviRenFeature.Action>`. It checks that the state and every one of its steps have no errors, then produces a validation action. The return type `u_2` gives no clue that this is a reactive source. It should be `ObservableSource` from io.reactivex. The method body and the validity check do not need to change. Only the import, the Lambda type parameter, the Function1 signature and the invoke return type move to `ObservableSource`.

This cannot stay local to one file. The stop-loss, units and trading-pair state mappers use the same pattern and should change in the same way. The effect mappers that call `r_2.U(action)` should switch to `Observable.just(action)`. Their comments still mention r_2.U, so those comments probably need updating too. Whoever consumes these mappers, probably the ObviRenFeature binding, needs a look to confirm it expects `ObservableSource`. A test should check that invoking TakeProfitStateMapper emits the same ValidationAction as before, for both a valid and an erroring state.